Several identifiers in the timer code are misspelled: the activity's goal-time and service-interface fields, the settings accessor method that reports whether vibration is enabled, and the notification service's repeat-tick helper. The typos make the code harder to read and search, and the misspelled accessor name leaks into its callers and tests. The names should be spelled correctly, and timer behaviour should stay exactly the same.

In TimerActivity the end time is stored in mGoadTimeMs and the bound service in mServiceInterfaca. The ServiceConnection sets the interface in onServiceConnected, hands it the goal time through enableTimer, and clears it in onServiceDisconnected. The start path assigns the goal time right after doBindService, and the stop path checks the interface for null to decide between disableTimer and stopping the service directly. All of that logic stays as it is. I am only correcting the spelling of the two private fields at every place they are read or written. Because they are private, no other class depends on them, so I do not need an alias or a deprecation step.

The same cleanup covers related typos elsewhere. TimerSettingsAccessor.enabledViblation is public and static, so every caller must move to the corrected name together with it: the vibration check in TimerService and the assertions in TimerActivityTest. I am renaming it outright instead of keeping the old name as a forwarding method, since the callers probably all live inside the project, though I should search to confirm. In NotificationUpdateService the private startRepeateHandler is called from the screen-on receiver and from enableTimer, and both calls have to follow the rename. Nothing new needs testing. The existing vibration-toggle test should still compile against the corrected accessor name and still pass unchanged, which shows the rename left behaviour intact.